Printer handling now goes through one shared printer controller, and the scan screen already uses it. The printer screens still call the old separate actions for printing a test page and for unpairing, and their card tap still goes through the old callback class. These buttons need to call the shared controller's actions, so that print test page and unpair keep working. The button labels, the loading state shown while printing and the layout should all stay as they are.

Right now the connected-printer section casts viewModel.printTestPage to a ValueProvider and passes it to PrinterButtons.filledButton. That button's busy flag is true only while connectionStatus is PRINTING. Its border callback is remembered and rebuilt only when connectionStatus changes or nothing was remembered yet. The unpair text button takes viewModel.unpair with a full-width modifier. Further down, the Surface click callback is a PrinterActionLambda built from s, viewModel and selector byte 25, and it is rebuilt when i2 & 14 equals 4, when i2 & 112 equals 32, or when the slot is empty. Once the controller is consolidated, the scan content refers to PrinterController and its startAction, so these older per-screen fields and the old lambda class no longer fit.

I am keeping the call sites and swapping only what they bind to. The test page button takes refreshAction, the controller's component-bound action of AppComponentLambda kind 2, and I will leave a comment saying so, because the name does not suggest printing. Unpair binds to forgetAction. The Surface callback becomes a LambdaDispatcher2 that still takes s, viewModel and byte 25. The selector is the risky part: I still need to check that 25 picks the same branch in LambdaDispatcher2 that it picked in PrinterActionLambda. The remember conditions, the PRINTING check, the labels and the int flags passed to the composables all stay untouched.

A test should check that tapping "طباعة صفحة تجريبية" triggers the test print, and that the button shows busy only during PRINTING. It should check that "إلغاء الاقتران" forgets the printer, and that tapping the card runs the same action as before.